Request codes and timing values are written as bare numbers in several activities. Examples are the camera capture code 1001, the permission codes 1002, 1003 and 1005, and the 1400 ms back-press window. That makes it easy for a sender and its handler to drift apart. Each value should be defined once and referred to by name.

In DetailActivity's navigation handler, the pre-23 camera path builds an ACTION_IMAGE_CAPTURE intent whose output is a fresh media-store row. It starts it with the literal request code 1001. The same 1001 appears in FullImageActivity and MainActivity. MainActivity's onRequestPermissionsResult switch also matches 1001, 1002 and 1003 as literals. The read-permission request sends 1003, and the wallpaper permission in FullImageActivity pairs 1005 between the request and its check. Nothing ties these numbers together except that they happen to match. Changing one side silently breaks the other.

I will route them all through the shared Constants class, which already holds RATING and LINK. The new names are CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MY_SETTING and TIME_INTERVAL. Those constants need to be added, and they must keep the old values so behaviour is unchanged. They also need to be compile-time constants, because they are used as switch case labels. In DetailActivity only the call and its comment change. A check should confirm that each request code still matches its handler and that the double-back window is still 1.4 seconds.